LinkedFromFragment overrides its base fragment's component hooks with untyped signatures. injectComponent and createPresenter take a plain Object and cast it to LinkedFromComponent. createComponent returns Object, and createPresenter returns the generic MvpContracts.Presenter. The fragment also posts its cancel and account-confirmed callbacks through runOnUiThread2. I want the fragment to match its generic base class, so that the component and presenter types are checked by the compiler and not cast at runtime. UI-thread posting should go through the standard runOnUiThread.

Right now the fragment treats the component as an Object throughout. createComponent returns createView() as Object. injectComponent and createPresenter both downcast to LinkedFromComponent before calling injectFrom and presenterFrom. createPresenter then widens the result back to MvpContracts.Presenter. The base class is parameterised on LinkedFromComponent and related types, so these casts are noise, and a wrong component would only fail at runtime. Probably the base signatures in SelectFromPaymentAccountFragment and its ancestors are moving to their type parameters together with this. I will change the overrides to take and return LinkedFromComponent and LinkedFromContract.LinkedFromPresenter directly, drop the casts, and keep the bodies otherwise the same. I could keep Object and leave the casts in, but those overrides would no longer match a typed base method. Narrowing the return types also lets callers skip their own casts.

onCancel2 and onAccountConfirmed keep the same Runnable bodies. The parent is looked up inside the Runnable, and the call is dropped if no parent implements LinkedFromCallbacks. The only change there is the move to runOnUiThread. LinkedToAccountFragment gets the same rename. I still need to check that runOnUiThread exists on the base with the same semantics, and that no other subclass still overrides the Object-typed hooks. A test should confirm the fragment builds its component and presenter without class-cast issues. It should also confirm that cancel and account confirmation still reach a parent callback on the UI thread.